The subscription screen's block with the auto-renew and resume buttons has fallen out of step with the app's shared button component and with the screen's state type. It refers to an old card import, old parameter names and an untyped dialog flag, so it no longer fits the rest of the screen. The block should use the current button and state. Tapping the auto-renew button should open the cancel-subscription dialog by setting that flag to true. Both buttons should stay disabled while a request is loading.

Today ContentLayoutLambda takes a SelectableCard from a bare `button` package. It passes `variant`, `isEnabled` and a wrapping `content` lambda. It types `uiState` as a SubscriptionUiState with no import behind it, and it holds `textState` as `MutableState<*>`. The auto-renew branch builds its click through `NavigationTask(textState, 0)`. What that zero means is unclear, and a star-projected state can't be written to anyway. The screen's state now lives in `app.subscription.ButtonState`, and the card lives under `app.ui.components.UiButtons`. So I import the card from there and alias ButtonState as SubscriptionUiState, which leaves the class's signature readable. I also rename the arguments to `colors` and `enabled`.

The dialog flag is just a Boolean, so I type `textState` as `MutableState<Boolean>` and make the click a plain lambda that sets it to true. That is simpler than keeping a helper object whose extra argument nobody can explain. It also states directly that the tap opens the cancel dialog. I keep `remember` unkeyed as before and update the comment: the first `textState` stays captured. The resume branch keeps `remember(onAction)` with SendEventAction. For `content`, I pass what AutoRenewToggleButton(uiState) and ResumeButton(uiState) return. I still need to check that their signatures give the card's content slot the type it expects.

Which button appears still depends only on `subscriptionHasRenew`, and both remain disabled when `isLoading` is true. A test should check three things. First, with renewal on and loading finished, a tap flips the flag to true. Second, while loading, taps are ignored. Third, with renewal off, a tap sends the event through `onAction`.